The Q&A tests reach a course's Q&A room by its internal course id, such as "1001". They build the course detail by hand instead of going through the app. A tester would select the course by its visible name ("会计学原理", "大学英语") from the autumn-term course list. The tests should follow that route so they exercise the real navigation and read in the terms a user sees.

Right now QaTest.openRoom logs in, walks the server's course JSON to find a matching id, converts it to ClassData, and starts MyClassActivity with a hand-built intent. It then selects the tab whose text matches answerShowName. That skips the course list entirely. It also ties the tests to seed ids that mean nothing to a reader. I'm switching openRoom and openQuestion to take a course name. Reaching the room then goes through the shared course-opening step for the "2023年秋季" term, followed by selecting tab index 3. The shared helpers take over returnResult and the looper idling too, so QaTest's own settle goes away.

That means every caller has to change. In AnswerDetailsTest, openAnswer now passes "会计学原理" or "大学英语", and the calls to settle become idle(100), keeping the same 100 ms wait. QuestionDetailTest needs the same renaming. Its repeated answer-form steps fold into a small private helper. Selecting tab 3 by index assumes Q&A is always the fourth tab, which I still need to check for both courses. The tests should keep asserting the same visible texts after navigation, so a wrong course or tab fails right away.